Two feature test classes, the My Designs export test and the dashboard test, each carry their own identical private helper. It idles the Robolectric main looper until a view condition holds or gives up. The copies can drift apart, and any new feature test would have to paste a third one. This wait should live once in the shared test support, where every feature test can reach it.

Right now MyDesignsExportFeatureTest and DashboardFeatureTest each define a private awaitView. It loops up to 400 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, checks the done lambda, and sleeps 10 ms. If done never holds, it throws an AssertionError saying the screen did not reach the expected state. The two bodies match exactly. FeaturesKoin's companion already exposes await, which both tests import, so the natural home for the view-side wait is next to it as a companion function. I'd rather do that than build a base test class, which would force an inheritance structure the tests don't otherwise need.

I'll move the body unchanged into the FeaturesKoin companion: the same 400 iterations, the same timings, the same message. Existing call sites then keep their behaviour once each test imports FeaturesKoin.Companion.awaitView in place of its local copy. FeaturesKoin probably needs imports for shadowOf, Looper and Duration, and that still needs checking. In the export test the Looper import becomes unused, so it goes. The dashboard test still calls shadowOf(Looper.getMainLooper()).idle() itself, so it keeps that import. No new test is needed. The existing feature tests passing unchanged is what confirms the shared helper behaves like the copies it replaces.